In the music player window, the button labelled "停止" (stop) is held in a local variable called `Exit`. The name says the opposite of what the button does, which misleads anyone reading or changing the code. The variable name should match the button's stop behaviour, and the UI and the button's behaviour must stay exactly the same.

In the window setup code, several local JButtons are created: buttonChoiceFile, nextsong, select, and one labelled "停止" that is stored in `Exit`. That variable is positioned with setBounds(300, 180, 150, 30), added to mainFrame, and given an ActionListener. The listener checks whether playMusic is non-null with state == 1, so it stops playback rather than quitting the program. The name `Exit` is also capitalised like a type, unlike the other locals. I'll rename it to `stop`, in keeping with the other button names, and leave the label, bounds, add call and listener body untouched.

`Exit` is a local inside this method, so every reference is the declaration, the setBounds call, the mainFrame.add call and the addActionListener call. No other file should be affected, but I'll search the project for the identifier to confirm. There's no behaviour change to test. The check is that it compiles and that the stop button still appears in the same spot and halts playback when clicked.